The search user page's follow callback is written against opaque types, d.b_2 for the call and d.v for the response, and reads the payload through response.d(). Nobody can tell from reading it that these are ordinary Retrofit calls and responses, so the code is hard to review and easy to break. The callback should be expressed in terms of Retrofit's own call and response types, reading the body the standard way, with behaviour unchanged. It should also stay consistent with the other network callbacks across the project.

ConcernCallback extends BaseNetworkCallback<ConcernActionInfo> and overrides onSuccess, onResponseError, onFailure and onLoginExpired. Each takes a d.b_2 call, and all but onFailure also take a d.v response. In onSuccess the data comes from response.d().getData(). If it is non-null and the fragment still has an activity, a ConcernUpdateRunnable is posted on the UI thread with an EventParams whose "from" is "search_userpage". The other overrides post a fail toast, a network-error toast, or a login redirect. The names d.b_2, d.v and d() are unclear, but they behave like a Retrofit call and response, with d() acting as the body accessor.

I am switching the signatures to retrofit2.Call and retrofit2.Response and replacing d() with body(). I am not adding local aliases or wrappers. These are overrides, so the parameter types have to match BaseNetworkCallback exactly. That means the base class and every subclass have to move together. That includes HomeRecommendFabulousCallback, SearchUserCallback, HomeRecommendRequestCallback and the activity-side ConcernCallback, which overrides onBusinessError and onComplete. Anything else still referring to d.b_2 or d.v needs a look. Using fully qualified names avoids adding imports that could clash.

None of the control flow changes: same null checks, same runnables, same event parameter. One existing edge stays as it is. body() can return null, and getData() is called on it without a check, exactly as before. A test should drive onSuccess with a Retrofit Response holding a ConcernActionInfo and check that the update runnable is posted. It should also check that null data or a missing activity posts nothing, and that the error, failure and login-expired paths still post their respective runnables.